A request made while the handshake is completing can be lost. If it arrives just as the client id is assigned, it can end up queued after the queue has already been flushed, so it is never sent and its reply never arrives. Every request must be sent exactly once.

Today the request path checks whether `clientId` is null, then either appends a `QueuedMessage` to `queuedMessages` or sends right away. The handshake path sends `metaConnect`, then releases the queue if it is not empty. These are two unguarded check-then-act steps on different threads. The request thread can see a null `clientId`. The handshake thread can then find the queue empty and skip `releaseQueuedMessages`. The request thread then adds its message, and nothing ever flushes it. Making `clientId` volatile or using a concurrent queue would not close that gap, because the whole decision has to be atomic.

So I wrap both sections in `synchronized (queuedMessages)`. If the request path gets the lock first and queues, the handshake sees a non-empty queue and releases it. If the handshake gets the lock first, `clientId` is probably assigned before that block, so a later request sees it and sends directly. I still need to check that the assignment really comes before the lock, and that `releaseQueuedMessages` clears the queue so nothing is sent twice. A test should fire many requests concurrently with the handshake and assert that each is sent exactly once.